The points-method screen, like several other list screens, calls its list adapter through opaque short names such as o0, n0, m0 and k0, with listener interfaces named e_2 and d_2. Nobody can tell what these calls do without opening the library. The screens should use the adapter library's readable API names so the list setup is clear, and so they stay consistent and compile against the library's public API.

In PointsMethodActivity the adapter is set up once. It gets an empty item-click listener and an item-child-click listener that reads the tapped PointsBean.SettingsBean and routes on its action type. Later loads push the new settings list through m0 and call notifyDataSetChanged. When the list is empty, a view from createEmptyView goes in through k0. The behaviour is right, but the names hide what each call means. From how they are used, o0 takes the item-click listener, n0 takes the child-click listener, m0 replaces the data and k0 sets the empty view. I plan to move to setOnItemClickListener, setOnItemChildClickListener, setNewData and setEmptyView, with the OnItemClickListener and OnItemChildClickListener interfaces and their onItemClick and onItemChildClick methods.

This is a pure rename. The routing logic, the null and empty check, and the notifyDataSetChanged calls stay exactly as they are. The same mapping has to go into every screen that uses these adapters, such as SelectPdfActivity, MyPointDetailListActivity and MyMessageActivity, or the build breaks. A check should confirm that tapping a settings row still routes by action type, and that an empty settings list still shows the empty view.